The start command runs the app under Robolectric. It walks the launcher screens, tests the Home Assistant connection, opens the radar consent screen and sends BOOT_COMPLETED, writing each screen as a PNG under target/screens/. It never shows the service's overlay strip with vehicles in it. The only picture of the strip comes from a unit test, which rebuilds it by hand from recorded fills. I want the start command to run the service, feed it a few vehicles and save the strip as drawn, next to the other screens. Anyone running it should then see the overlay the way the app actually paints it.

Today the start command ends right after BOOT_COMPLETED. It prints the component of the next started service and whether Prefs reports the service as enabled. The shot helper only accepts an Activity: it idles, takes the window's decorView and draws it into a bitmap written under target/screens/. The overlay strip is not an activity. It is a view the service adds through the window manager, so the helper cannot reach it, and the strip does not appear among the screens.

The strip needs two things to appear. The service must actually run with overlay permission, and it must have radar data to draw. I set ShadowSettings.setCanDrawOverlays(true), then build BikeRadarService with Robolectric.buildService, using the intent BOOT_COMPLETED started, and call create and startCommand. Next I publish a RadarState on RadarStateBus with three vehicles at different distances and speeds, stamped with the current time and DataSource.V1, and idle so the service can react. The strip is the one view held by ShadowWindowManagerImpl, obtained from the app's window service. Calling single() also checks that the service added exactly one view.

A view added this way has never been through layout, so its width and height are probably zero. I measure it exactly at its own layoutParams.width and at 800 pixels of height, then lay it out at the measured size. I split shot into the Activity form and a View form, and the Activity form delegates after its idle. The strip then gets the same bitmap and file handling as the screens and is saved as "8-overlay-strip". The service test takes another route: it builds a PNG by painting recorded fill rectangles into a pixel array, because the legacy canvas records rather than paints. This command runs in native graphics mode, so view.draw should give a real image and no hand-built copy is needed.

Because the start command now writes the picture, the PNG-writing block in BikeRadarServiceTest becomes a duplicate. I remove it and reword that file's header comment to say the boxes are read from the fills the strip draws. Its assertions on box colours and order stay as they are. The header comment of the start command also gains a mention of drawing vehicles in the overlay strip.

This is a demonstration run, not an assertion test. What it has to hold is that exactly one overlay view exists once the service starts with permission. If the service adds no view, or more than one, single() fails loudly, which is the behaviour I want. Any check on colours or positions stays in the service test.